Other test classes, such as the registration and profile tests, need to wait until the app's queued background work has finished and its results have been delivered. To do that today they borrow a helper that lives in the splash screen test. That couples unrelated tests to the splash test. The waiting step should be a shared test utility that any test can call without depending on another test class.

Right now SplashTest has a package-private static drain(). It queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR, calls Jobs.waitFor until that task is done, and then calls waitFor(() -> true) once more so that pending results reach the main thread. Because the executor is serial, the sentinel can only finish after everything queued before it. RegistroUsuarioTest and PerfilUsuarioTest call SplashTest.drain(), which ties them to the splash test's package and to its existence. That is the wrong home for the helper. Jobs already holds waitFor and the other cross-test helpers, so I'll move drain there, make it public, and keep the same body and doc comment.

After the move, SplashTest no longer needs its AsyncTask and FutureTask imports. Those imports go to Jobs instead. Every caller switches to Jobs.drain(). That covers SplashTest's own use after pausing the activity, and the two other tests. Other files that probably call SplashTest.drain also still need a look. The behavior stays the same, so the existing assertions should pin it down: no alert dialog after the splash pauses, and the form dialogs no longer showing.